The share-profile grid never loads more than the first page of users. Scrolling to the bottom brings in nothing new, and a search only matches users who happen to be loaded already. Further pages should load as the user reaches the end of the grid, and also while a search query is active, so that results cover more than the first page.

Right now ShareProfileGrid collects itemList with collectAsLazyPagingItems and builds allData from users.itemSnapshotList, dropping nulls. The grid then iterates filteredData, which is derived from allData and query. Paging only asks for the next page when an item is read through the LazyPagingItems index getter, and users[index] is never read. So nothing triggers the load, and the comment even admits it. I don't want the grid to index users directly, because filteredData and the paging positions stop lining up once a filter applies.

So in the items block, when the last filtered item is composed and users.itemCount > 0, I read users[users.itemCount - 1]. That reads the last loaded item and lets paging fetch the next page. During a search, the filtered list may be too short to scroll. For that case I add a LaunchedEffect keyed on query and users.itemCount that reads the same last item while the query is not blank. Because itemCount is a key, each new page restarts the effect. That probably keeps paging until the source runs out, so a search ends up scanning everything. The itemCount > 0 guard avoids an out-of-range read on an empty list. A test should check that reaching the end of the grid, and typing a non-blank query, both cause the next page to be requested, and that a blank query on an empty list requests nothing.